On the album overview screen, the album list's bottom padding grows a little more every time window insets are applied again, for example on rotation or when the system bars change. The extra space at the end of the list should stay constant: the list's own padding plus the current bottom inset.

In AlbumOverviewFragment, the insets listener sets the toolbar's top padding from the top system inset. It then sets the listview's bottom padding to the bottom system inset plus binding.listview.paddingBottom. That value is read at the moment the listener runs, so from the second pass on it already contains the inset added before. Each new dispatch stacks another inset onto it, and the gap under the last album keeps getting bigger. The existing comment even describes this growth.

My fix is to read the listview's bottom padding once, before the listener is registered, while it still holds the value from the layout. Each pass then computes the inset plus that captured base. I choose this over keeping state inside the listener because a single captured local is the smallest change. The toolbar needs no such fix, since it sets its top padding straight from the inset without adding anything. The comment also needs rewording to describe the new behaviour. A test should apply insets several times, for instance with different bottom values, and check that the listview's bottom padding always equals the layout padding plus the latest inset.